The editor view compares the model's mode and direction against bare integers (1 and 2), so a reader cannot tell which mode or side is meant. The parse-error handler also has doubled semicolons. The view should name the mode and direction it checks, with no change in behavior.

In the paint path, EditorView draws a black cursor bar only when model.getMode() returns 1. It puts the bar at the right edge of the selected rectangle when model.getDir() returns 2, and near the left edge otherwise. Those literals only make sense if you already know EditorModel's encoding. EditorModel already exposes named constants such as INSERT and NEXT, which it uses itself, for example when it sets mode = INSERT. So I'll compare against EditorModel.INSERT and EditorModel.NEXT instead of the numbers. I still need to confirm those constants really equal 1 and 2, or drawing changes silently.

FontPanel makes the same kind of comparisons, 2 for REPLACE and 1 for INSERT. Its comment notes that the color and style checks test different modes, so I'll switch it over in the same way while keeping those exact conditions. The stray ";;" after beep() and printStackTrace() in the ParseException catch are harmless, but I'll drop them. Nothing about behavior should change. A check would confirm the cursor bar is still drawn on the right edge for next-direction inserts and not drawn outside insert mode.